The static entry points on our factory classes carry a "proxy" prefix, as in proxyProvideAppFilterManager. Newer factories, such as the bulletin one, name them after the @Provides method instead. Rename the proxy ones to match. One naming scheme makes the factories easier to read and call.

In ProgramModule_ProvideAppFilterManagerFactory, get() fetches the application, Gson and SettingsProgram in that order and passes them to a static proxyProvideAppFilterManager. That method calls the module's provideAppFilterManager and checks the result with Preconditions.checkNotNull. The newer BulletinModule factory uses provideBulletinManager with no prefix, so the two conventions now sit side by side. I rename the static to provideAppFilterManager and change the one call site in get(). The argument order, which decides which provider runs first, stays as it is, and so do the null check and its message. Reordering parameters would change behaviour, so I leave the order alone.

The same rename has to reach the other ProgramModule, NetworkModule and SecurityModule factories. Any outside callers of the proxy names probably need a search. A test should confirm that get() still calls the providers in argument order and still throws NullPointerException on a null module result.